On the grouping statistics screen, after a user picks 地类 as the grouping field, a screen rotation (activity recreation) should still show 地类 in the grouping-field box. The picked field must not be lost when the screen is recreated. I want a test that pins this behaviour down.

Only the test file changes, so the job is to add a regression test to GroupingStatisticsActivityTest. The activity is opened on ZdbProject.TABLE through the "grouping_statistics_table_name" extra. The existing pickField helper taps the field box, chooses the field by name on the setting screen and confirms. The gap is recreation. A value written into tv_grouping_field_grouping_statistics could easily be dropped on rotation if it is not saved in instance state. Whether the activity already saves it still needs a look.

I build the activity with Robolectric's ActivityController and pick 地类. I then call pause().resume() so the return from the setting screen looks like a real return, call recreate(), and check the text of the box on the new instance. Reading from controller.get() after recreate matters, because the old reference would point at the destroyed activity and prove nothing.